Every place that touches a row in the inverter parameter setting list casts it to OptionItem before reading or writing its value. These casts are noisy and depend on the row type being right at runtime. The adapter should give back rows that can be used as they are, with no cast.

In showSetResult, a successful write updates the row with `(activity.listAdapter.data[position] as OptionItem<Any>).value = data.value`, then notifies the adapter and shows a tip. The same cast shows up in the other result handlers, in the click listener in InvParamSettingActivity, in the grid choice dialog and in updateRs485Item. Some of these write `OptionItem<Any>` and some write a bare `OptionItem`, and two comments warn that the cast throws if the row is not an OptionItem. The cause is that listAdapter's data is probably not typed as OptionItem, so every caller has to re-assert the type. I want the adapter itself to carry the OptionItem element type, so that `data[position]` and `getItem(position)` already return it.

Once that is done, this file only needs to drop the cast and the now-unused OptionItem import. The null-as-failure handling stays the same, and so does the early return when the scope is no longer active. The same removal applies across the sibling files, and the comments that mention the cast should go too. The adapter declaration has to change along with it, and that part still needs a look. A test should check that a successful result writes data.value into the row at position, and that a null or false result leaves the row unchanged.